The pay result screen and its callers pass payment outcomes as bare integers: 0 means success, 2 failure, 3 cancel. The enlist flow passes a literal 0, and it is easy to get wrong. Callers should use the shared named pay-result values so the codes stay consistent and readable.

When an order is created, EnListActivity starts PayResultActivity with result code 0. PayResultActivity treats 0 as success. On success it adds the success fragment, shows the home button and returns RESULT_OK. The number only works because every caller and PayResultActivity happen to agree on it. PayResultEvent is the natural home for these codes, since it already carries the pay result. So I want every caller and the checks inside PayResultActivity to use the constants there, not to scatter local literals or define new ones per activity.

In this file the fix is to import PayResultEvent and pass PayResultEvent.PAY_SUCCESS where 0 is passed now. The pay type stays "1". Behaviour should not change, which assumes PAY_SUCCESS is still 0. That holds only if PayResultEvent defines it with the old value, so that needs a check. PayActivity needs the same cleanup for its success, fail and cancel branches. A test should pin down that the enlist path still lands on the success fragment and returns RESULT_OK.